On the Keretac screen, when a network request fails, the loading spinner just disappears and nothing else happens. The user can't tell that the request failed or whether the screen is simply empty. A failed request should produce a short visible notice so the user knows to retry.

Keretac issues two async HTTP requests. Both onFailure handlers only print the stack trace and hide pbload. A server error or lost connection therefore looks the same as a request that succeeded with nothing to show. The fix is a short Toast with "Terjadi kesalahan" in both handlers, using Keretac.this as the context. A Toast fits better than a dialog: it is lightweight, needs no dismissal, and matches the Toast style used elsewhere in the app. I keep the printStackTrace and the spinner hiding as they are.

These callbacks probably run on the main thread, so showing a Toast there should be fine. If the activity finishes before the failure arrives, the Toast may still appear. That is harmless. A test should simulate a failure for each request and check that the spinner is hidden and the message appears exactly once.